The audio player activity carries redundant noise that makes it harder to read and to keep in line with its sibling activities. A call to the playlist comparison casts its argument to Object for no reason. An adapter lookup casts its result to AudioItem even though it already returns that type. The download notification code copies the playlist field into a throwaway local just to read it. The clutter should go so the code reads plainly and matches the cleanup being done across the other audio activities, with no change in behaviour.

In the playlist sync path, the activity calls servicePlaylist.isEqualTo((Object) playlist). The comment there says the check asks whether the service already holds the very same object. The cast to Object only matters if isEqualTo has overloads and the cast picks one of them. I am dropping the cast, so I still need to confirm that only one isEqualTo applies, or that the typed overload does the same identity check. Otherwise dropping the cast could quietly change which comparison runs. The sibling activities make the same change, which suggests a single method, but that is worth a look.

The start-track path casts adapter.getItem(trackIndex) to AudioItem. The other activities drop the same cast on their adapters, so AudioListAdapter.getItem probably already returns AudioItem and the cast is just noise. If it actually returns Object, removing the cast breaks the build, and the compiler will tell me right away. The null checks on the adapter and the item stay as they are.

In the download notification block, playlist_ is a local copy of this.playlist that is used only to test for null and read its id. I will read the field directly. This code runs on one thread with nothing in between that could reassign the field, so it should behave the same. Still, I should check whether anything can reassign playlist concurrently; if it can, the local snapshot is worth keeping. The request code, extras and title handling stay the same. No new tests are needed beyond existing coverage that a notification's play intent still carries the playlist id when a playlist exists.